When a tile cache export fetch is cancelled while it is polling, the task returns nothing, as if it finished normally. The listener then treats the cancelled fetch as done. A cancellation should be reported to the listener as cancelled, not as a completed result.

PollAndFetchTileCacheTask is a Callable<ServerFolder>. After its polling loop it checks Thread.currentThread().isInterrupted() and returns null when the thread was interrupted. From the outside a null ServerFolder probably looks like a successful completion with no result, so the listener reports "done" for a fetch the user cancelled. The fix is to end the call abnormally so that whoever runs the callable sees a failure, not a value. I throw an InterruptedIOException. The call already deals in IOException, and this subclass marks interruption specifically. Callers can probably tell it apart from a real I/O or job failure and map it to "cancelled". I also add a comment saying this is the intent.

Because isInterrupted() does not clear it, the interrupt flag stays set. The code that consumes the callable's outcome still needs a look. It has to recognise InterruptedIOException, or the interrupt state, and route it to the cancelled callback instead of the error path. A test should interrupt the thread during polling and check that the callable throws InterruptedIOException rather than returning null. It should also check that the listener receives a cancellation, not completion. The existing failure path, where the job status is not SUCCEEDED, stays as it is.